Explicit casts on `findViewById` results are redundant now that the call is generic and infers its return type from the assignment target. We want those casts gone across the app's views and activities, including the post-ride date binding in the history adapter, so lint warnings stop and the code reads cleaner.

In `bindPostRideDate`, the adapter looks up `R.id.tvDateForPostEvent` on the card's root view and casts the result to `CustomTextView` before assigning it to a local of that same type. Because `View.findViewById` is generic and infers its return type from the target, the cast adds nothing and probably draws a redundant-cast lint warning. The same pattern appears in several activities and views, such as `ChangePasswordActivity`, `ChangePaymentMethodActivity` and `AcceptedProposalView`, so this belongs to a sweep and is not a one-off.

I keep the explicit local type `CustomTextView` so inference still has a target; switching to `var` or a plain `View` would lose that target or change the type. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did before. No new test is needed. An existing or quick UI test that a post-ride card still shows its pickup date is enough.